The lazy item content builder still talks to the composer through an older surface. It reads `inserting` as a field and closes the reusable node with `endGroup(true)`. The rest of the codebase is moving to the composer's accessor-and-paired-call API, using `getInserting()`, `getSkipping()`, `endReplaceGroup()` and `endNode()`. This file needs to follow so it builds against the updated composer and keeps node creation, reuse and updates behaving exactly as before.

Right now `LazyItemContent` opens a node with `startReusableNode()`. Depending on `composer.inserting`, it then calls `createNode(constructor)` or `useNode()`. It writes the composite key hash only when inserting or when `rememberedValue()` differs from `compositeHash`, and after calling `LazyItemLayout.place` it closes with `endGroup(true)`. Other call sites are switching to `getInserting()`, `getSkipping()` and `endReplaceGroup()`, so the field read and the boolean-flagged `endGroup` here will probably stop matching the composer's API. I'll read inserting through `getInserting()` in both places and close with `endNode()`, which is the explicit counterpart to the node start. Callers elsewhere already use `startReusableNode` and `startNode`, so the start call stays.

Logic must not shift. The insert-or-changed condition keeps its `||` shape. The modifier `setIfChanged` and the `place` arguments, including flags 221184, stay as they are. The main risk is pairing: I should check that `endNode()` really closes a reusable node the same way `endGroup(true)` did. A test should compose an item, recompose it with the same key and confirm the node is reused and the hash left untouched. It should also recompose with a changed hash and confirm the update runs.